The dispatcher starts its background work in an awkward, hard-to-follow way: the manual update check, recording the "later" dismissal time, loading the AI requests-per-day figure and loading the daily AI limit each build a hand-rolled job object with a trailing null and pass it, with unexplained numeric arguments, to a custom launcher. This is hard to read and easy to get wrong. After dismissal the update status is set to an odd value instead of plainly hidden. I want these launches to be ordinary coroutine launches on the same scopes, with the same fire-and-forget behaviour, and dismissal to leave the prompt hidden.

Right now `DispatchLambda` routes four cases through `CoroutineLauncher.launch(scope, null, 0, job, 3)`. The jobs are `UpdateCheckJob(manager, trigger, true, null)`, `RecordCheckTimeJob(vm, pending, null)`, `RequestsPerDayLoader(wrapped, null)` and `DailyLimitCoroutine(tasks, null)`. Each one is its own continuation object that takes a trailing null completion, and the `null, 0, …, 3` arguments carry meaning no caller can see. The scopes are already at hand: `manager.scope`, `vm.scope` and the `viewModelScope` of each view model. So a plain `scope.launch { … }` from kotlinx.coroutines says the same thing in a clearer way. The comment on the manual check says it must return at once without waiting, and `launch` keeps that. The `pending != null` guard in case 3 stays as it is.

Callers can only write `scope.launch { … }` if the work is ordinary suspend code. So `UpdateCheckJob` and `RecordCheckTimeJob` each need a suspend `run()`, `RequestsPerDayLoader` needs a `load()`, and none of them should take the null completion. The daily-limit work becomes a suspend function, `loadDailyLimit(tasks)`, because a wrapper object adds nothing there. Once `RecordCheckTimeJob.run()` is a normal suspend body, it writes the prefs through `manager.store` and sets `manager.statusFlow` itself. Both of those are private in `AppUpdateManager` today, so they have to be made public. Its final status write currently assigns `RefreshContinuation`, which is unclear and does not look like a prompt state at all. It should set the hidden state. I still need to check whether it needs an `UpdateMeta as UpdateInfo` alias at all.

Tests should pin down a few things. Each of these dispatch cases should return Unit at once and run its work on the intended scope. Case 3 should do nothing when `pendingInfo` is null. Recording the check time should store the current time and version code and then leave `status` hidden.